KeyboardUtil has several names for the same job. Hiding the keyboard goes through hideKeyboard, hideSoftKeyboard and hide. Showing it goes through showKeyboard and showSoftInput. Different screens use different spellings, so readers cannot tell whether the calls behave differently. The utility should offer one name for hiding and one for showing. Every screen that opens or dismisses the keyboard, including the full-discount item screen, should behave exactly as it does now.

KeyboardUtil already has the real entry points. hideKeyboard(Activity) delegates to SoftInputUtils.hideKeyboardForActivity, and showKeyboard(EditText) delegates to SoftInputUtils.showKeyboard. hideSoftKeyboard and hide only forward to hideKeyboard, and showSoftInput only forwards to showKeyboard. The trouble is naming, not behaviour. In the full-discount activity, hide is called in five places: the per-row focus-loss listener (guarded by focusedPosition == holder.getAdapterPosition()), the delete icon's click, the two branches that launch ShopManagerAllActivity, and the rl_classification branch that opens ShopManagerCategoryActivity.

I'll keep the descriptive names hideKeyboard and showKeyboard and delete the three aliases, so callers no longer have a choice of spellings. The other option is to keep the aliases and mark them deprecated. That leaves the same ambiguity in place for longer, and every caller is inside the project anyway. Because each alias only forwarded, renaming the calls changes no behaviour. The focus guard, the remove-then-refresh on delete, and the hide-before-startActivityForResult order all stay exactly as they are.

Removing the aliases means every caller has to move at the same time, or the build breaks. This file is one of them. Others include ShopItemAddSalesPromotionActivity, ShopAddCouponActivity, SearchAllShopManagerActivity, ShopScanManageActivity, SearchMallActivity, the SetEventPriceDialog and SetChopPriceDialog delayed runnables, and OrderChangeRiderAmtDialog's showSoftInput. A project-wide search for the old names should confirm nothing is left. The real guard is a successful compile. A behavioural test is probably not worth much here, though a quick check that tapping delete or the pickers still dismisses the keyboard would confirm the forwarding is intact.